The hybrid web view behaves badly in a few places. Any page that asks for location gets it silently, with no chance for the user to refuse. Pages served over https can still pull in any plain-http content. When a page asks for a second fullscreen custom view while one is already showing, the existing one is torn down in an inconsistent way. A `mobileCloud` link without a `cloud_serials` parameter breaks instead of being handled gracefully. The user should decide on location sharing, mixed content should follow the platform's compatibility behaviour, and these edge cases should not misbehave.

Right now the `WebChromeClient` inside `HikWebView` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away, so every origin is granted location without the user seeing anything. I want a prompt that names the origin, with OK granting and Cancel denying. Backing out of the dialog also has to deny, so I'm adding a cancel listener as well. Otherwise the callback would never be invoked and the page would wait forever. A dialog needs a live `Activity`. If `getContext()` is not an `Activity`, or that activity is already finishing, I deny at once rather than risk a window token crash. The parameters become `final` because the anonymous listeners capture them. Each grant passes `false` for retain, so nothing is remembered beyond this request, as before. That means the user may be asked again on a later request. I accept that.

In settings, `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above lets https pages load any http subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle ground. Some embedded pages may lose http resources they relied on, so the pages we host still need a look afterwards.

In `onShowCustomView`, when `mCallback` is already set, the code calls `mCallback.onCustomViewHidden()`, nulls `mCallback` and returns. The new view is never shown. The old view's callback is told it was hidden, yet the code that attached that view probably never detaches it, and with `mCallback` gone the later hide path can no longer find it. The cleaner behaviour is to keep the current fullscreen view untouched and refuse the newcomer by calling the incoming `callback.onCustomViewHidden()`. I considered fully tearing down the old view first and showing the new one. That would duplicate the hide logic, and a second request while fullscreen is unusual enough that refusing it is fine.

For the `mobileCloud` host, `uri.getQueryParameter("cloud_serials")` returns null when the parameter is missing, and constructing a `JSONArray` from null probably throws something other than the `JSONException` the surrounding try handles. Treating a missing value as "[]" gives an empty loop and lets the rest of the branch continue.

Tests should pin down several things. Each way out of the location prompt (OK, Cancel, back) invokes the callback exactly once with the matching grant. A non-Activity or finishing context denies without a dialog. A second `onShowCustomView` leaves `mCallback` and the shown view unchanged and hides only the new callback. A `mobileCloud` URL without `cloud_serials` is handled without an exception.